The special-button bottom bar in the contacts screen is driven by a class named `Eb`, imported from `com.google.android.gms.internal.ads`. Its fields and methods also have opaque names. Because of this, the hide task, the click listener and the fragment cast untyped fields and call meaningless methods. The bar should live in the app's own package with a readable, typed API. Behaviour must stay exactly the same.

Right now `SpecialButtonHideTask` holds an `Eb` owner. In both of its switch branches it reads `target.o` and casts it to `ContactsBinding` before it hides `specialButtonConfigureApp` with visibility 4. The cast exists only because `o` has no useful type. The name `Eb` and its package say nothing about the class, and its fields `o`, `p`, `q`, `r` and methods `l`, `p`, `x` don't either. I want the controller to be `app.ui3.SpecialButtons`, with a typed `binding` field. Then the hide task can read `target.binding` directly and drop the cast and the foreign import. I'm changing names and types only. The `checkParameterNotNull(target, "this$0")` calls, the branch structure and the visibility value all stay as they are.

The rename has to reach every user of the class. `ContactsFragment` builds the bar and assigns `binding`, `prefs`, `activity` and `adapter`, and its `lateinit bottomBar` changes type. `l()` becomes `close()` in the fragment, `BackPressHandler` and `ContactLongClickListener`. `p(contact)` becomes `select`. The static `x` becomes `run` in `SpecialButtonClickListener`. `BottomBarScrollListener` reads the typed `adapter` without a cast. `ContactClickListener` is given `bottomBar`, so it probably needs its parameter type updated too; I'll check. A test should confirm that running the hide task with either action id leaves `specialButtonConfigureApp` with visibility 4.